The TV guide jobs test and the TV details jobs test each define their own private settle helper. It idles the main looper in 100 ms steps, with a short real sleep between steps. Other tests that run the real app against the stub server need the same wait, so the copies will keep multiplying and drift apart. The wait should live in one shared place beside the other stub-app helpers, and these tests should use it. The goal is that a change to how tests let the app settle happens once and reaches every test that relies on it.

Today TvGuideJobsTest has a private static settle(rounds). For each round it calls ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS) and then Thread.sleep(50). The looper clock moves forward, and background threads get a real pause to post their results. TvDetailsJobsTest has the same helper, word for word. Both tests poll in loops that call settle(1) until a fragment, row or login status appears. The guide test also calls settle(5) in setUp and settle(10) after back opens the catch-up guide. The only reason for the duplication is that each test class grew its own copy.

I'm moving the loop into StubApp as a public static settle(int rounds) that throws InterruptedException. It keeps the same 100 ms looper step and 50 ms sleep, so the waits behave exactly as they do now. StubApp already holds start, loadClientConfig and the task-running helpers these tests call, so it is the natural home. A base test class could also hold the helper, but these tests only share static utilities today, and a static method spares them an inheritance change. In the guide test I'll drop the private method, switch every call to StubApp.settle, import StubApp, and drop the imports of ShadowLooper and TimeUnit that no longer have a use. The details test gets the same treatment, including the loops in its setUp and open. StubApp names the two classes by their full names, so it needs no new imports.

Other stub-based tests probably have their own copies too, and they still need a look. RecordingSession's start still uses ShadowLooper directly, so that import stays. There is nothing new to test. The guide and details tests should pass unchanged, which shows that the shared wait times match the old ones.